HexStringConverter takes the invariant culture it uses for hex byte parsing from CodePageMap, a code-page mapping class. Culture lookups across the codebase are moving to CultureInfo. This converter should get the invariant culture from there too, so culture access lives in one place.

Right now HexStringConverter cuts the input into two-character pieces with StringHelper.substring and parses each one with ByteParser.parse. It passes style 0x203 and CodePageMap.getInvariantCulture(). The parsing is fine. The issue is only where the culture object comes from. CodePageMap is about code pages, so it is an odd place for culture lookups. Other classes such as CustomDateFormatter, ByDayCalculator and BooleanConverter are switching to CultureInfo for getInvariantCulture, getCurrentCulture and getDefault. If this file kept importing CodePageMap, it would be one of the few holdouts tying culture logic to that class.

The fix is to change the import to CultureInfo and call CultureInfo.getInvariantCulture() in the parse call. Style 0x203 and the loop stay as they are. I still need to check that CultureInfo.getInvariantCulture() returns a type ByteParser.parse accepts, and that nothing else in this file uses CodePageMap. A test should confirm that a known hex string, mixed case included, still decodes to the same bytes.